The level menu code is hard to read and easy to break. Network result codes from the update flow are compared against bare numbers such as 0 and 10. The five-star scales for score and rating, and the eight-buttons-per-row layout, are written as literals in several places. Some names are misleading or misspelled, like a rating variable spelled "yout", a scroll view spelled "tbSCroll", and score columns called "time". Several locals exist only to be returned. I want this tidied so the code says what it means. Menu behaviour, layout and the update outcomes must stay exactly the same.

Right now the update handler in the level menu decides what to show by checking `error==0` for success and `error==10` for a duplicate username. It then repeats those same two comparisons to decide whether to mark the username as sent or not sent. The comments above explain what 0 and 10 mean, but the comparisons themselves carry no meaning. The same numbers are also scattered through the synchronize and upload paths, through the code that fills in `error` with -999, and through the token and unknown checks that test -1 and -999. I'll put named result codes on GameNetwork (OK, ERROR_USERNAME_ALREADY_EXIST, ERROR_NO_CONNECTION, ERROR_STOPPED, ERROR_TOKEN, UNKNOWN_ERROR) and use them everywhere those literals appear. Keeping them in one class, the one that parses the server result, is better than a copy in each caller. Their values have to be exactly 0, 10, 11, 20, -1 and -999, or the server's answers will be read differently.

The star math has the same problem. The score bar divides by highscore and multiplies by 5f. The rating bar divides avgRating by 100f/5. The interactive RatingBar is given setNumStars(5). I'll use scoreNumStars and ratingNumStars so the scale is stated once. Both must be 5 to keep the current display, and that still needs checking where they are declared. `100f/ratingNumStars` stays a float division because of the float literal. The score expression casts to float before dividing, so it is unaffected too. Likewise the level grid's button size becomes DEVICE_SCREEN_WIDTH/NUM_LEVEL_PER_ROW. That constant must equal 8. If it is an int and the width is an int, the division becomes integer division. For non-negative widths that truncates to the same value that `(int)(w/8f)` produced, so the button size should not shift. It is still worth a quick look at the types.

Several renames make the code say what it does. `youtRating` becomes `yourRating` and `tbSCroll` becomes `tbScroll`. The world highscore table's third column is labelled with the score string and coloured with colorScore, but its variables are called widthTime and time2. I'll rename those to widthScore and score2. getUpdateButton takes a boolean named `type` that really means "update all levels". It is copied into updateAll so the username dialog's Ok path knows which button was pressed, so I'll call the parameter `allLevels`.

The rest is removing locals that only exist to be returned or passed once: `toWrite` in the progress handler, `returnValue` in onKeyDown, the reassignment of `container` before returning container2, `l` in getLevelPreview, `isSent`, and `msg` in the synch setup. One edge case matters there: progressMessage still has to be assigned before sendEmptyMessage(writeProgressMessage). The handler reads the field, not the message, so I'll keep the assignment in place and only inline its value.

Alongside this, the other touched code follows the same pattern. LevelNetwork drops its trailing-underscore names and misspelled tag variables. LevelManager uses UNKNOWN_ERROR and OK. LevelInfo sizes worldScores with TOP_HIGHSCORE_NUMBER and drops redundant casts. GameNetwork gets the parameter spelling fix. RecordLevel switches on the Wall and Target type constants, which need to keep the values 6, 7, 8, 10, 11 and 13 for the switch to match.

Nothing here should change observable behaviour, so tests should pin the behaviour down rather than the names. The update result handling should still show the completion message for a 0 result. It should still show the username-exists alert and reset the sent flag for a 10 result. Any other value should still produce the generic error and leave the flag untouched. A 700 against 1000 score should still give 3.5 stars, and an avgRating of 70 should still give 3.5 stars. The level grid should still fit eight buttons per row.